When a learner has finished every lesson in a unit and opens the catalog again, the unit's card needs to offer a "Retake" action instead of starting or continuing. Tapping it should restart the unit from its first lesson, with the learner's earlier lesson completions for that unit cleared, so they can go through it fresh. Today this flow has no test in the catalog browse tests, so it can break without anyone noticing. We want a test that covers the whole path: completing a unit, reopening the catalog, seeing Retake, and restarting cleanly.

The catalog browse tests already open the catalog, wait for the first page of 10 courses, tap into "Meetings", and start the second unit (the one in no course, tracked as "trk-101-61"). The existing test checks the goal extra and that a POST is made to the unit-progresses endpoint for unit 61. No test covers what happens after that unit is finished. I want the completed state pinned down: the card should show "Retake", and tapping it should restart the unit rather than resume it.

My plan is to build on the same steps. After the unit is started, I mark its single lesson done by sending a completion through Interactors.client.sendActivityComplete. I build the ActivityCompleteInfo with a WORDMATCH entry for lesson "res-108" under "trk-101-61" and run execute() on it so the fake backend records it. This goes through the real client path, so the test does not have to reach into the backend's state. Then I start a fresh CatalogActivity with Robolectric.buildActivity(...).setup(), because the card's state is probably read when the catalog loads. The card's text is filled in asynchronously, so I wait until the second unit card shows "Retake" before tapping it, instead of checking right away.

The test makes two checks. First, the launched ActivitySequenceActivity gets "res-108" as its "lesson" extra, which shows the unit starts again from its first lesson. Second, completions() returns an empty list, which shows the earlier completion is cleared on the backend and not merely hidden in the UI. I compare against emptyList<JsonObject>() so the types match what completions() probably returns; this still needs a check. The test needs new imports for JsonObject, completions, Interactors, Vars, ActivityCompleteInfo and Robolectric. The unit has only one lesson, so "first lesson" and "only lesson" are the same here. That is fine for this case, though it cannot tell "first" apart from "last".